On a fresh install, or whenever no coin count has been saved yet, the Ludo screens fail. The menu shows empty text for the coins. Watching a rewarded ad pays nothing, and the play button does nothing. A missing coin count should be treated as 0, so that first-time players can earn coins and play.

In LudoMainSubCompActivity, onReward reads "coins_count" with a null default and passes the result straight to Integer.parseInt. If nothing is stored, this throws, so a new player who watches the ad in the stake dialog never gets the coins. The onCreate of the same class already defaults to "0". That difference is part of the problem: the key is missing until something first writes it. The sensible fix is to use "0" as the default on every read. The other option, seeding the preference somewhere at startup, leaves each reader fragile when the key is absent. With the default, the stored count still drives the total and the label is refreshed afterward.

The same null default has to change in LudoMainActivity, in both onCreate and onReward, and in both stake branches of PlayLudoClickListener. A non-numeric stored value still throws, and the click is still swallowed there. A test should remove the key and then check five things. The menu should show "0", and its ad should give 250. In the sub screen, pressing play should start nothing, and watching the dialog's ad should store "250" and update the label.